Toast messages in CustomerInfoActivity and across the app go through ToastUtils methods with unclear one-letter names, `R` and `V`. Readers cannot tell what kind of toast each one shows. Every such call should use the clearly named short-toast method, so the messages users see are easy to read and maintain.

In CustomerInfoActivity, three places show a toast through `ToastUtils.R`: the save error in `onError` ("保存失败"), the server `msg` when saving the customer fails, and `infoEntity.getMsg()` when loading info fails. Other screens also use `ToastUtils.V`, for example MyYSActivity, VisiterDetailActivity and CustomerDetail2Activity. Why these names exist is unclear. I take both to show a short toast, so I will move every call to `ToastUtils.showShort` with the same argument. I should still check the `ToastUtils` source to make sure `R` and `V` really behave like a short toast, since `V` might differ.

The change is meant to be mechanical. Message text, the conditions on `code`, the customerId handling and the Glide loading all stay as they are. Because the same rename runs through many files, I need to search the whole project for any `ToastUtils.R` or `ToastUtils.V` still left. If none remain, the old names may be removable. A quick check should confirm that each error path still shows the same message.